The button click handler in the quadratic-solver screen repeats itself. It fetches the input method service four separate times to hide the keyboard, and it carries a second variable that is just a copy of the discriminant, used throughout the result text. This makes the handler harder to read and easier to get wrong when the output strings are edited. I want the handler tidied so each of these is obtained once and referred to by a single name. The keyboard behaviour and every result message must stay exactly as they are now.

Right now `onClick` loads the error animation, then asks for `INPUT_METHOD_SERVICE` and casts it to `InputMethodManager` four times, as `imm`, `imm1`, `imm2` and `imm3`. Each copy calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS` for one button's window token: `Start`, `Clean`, `Set` or `Undo`. Later, in the `R.id.Start` branch, the discriminant `d` is computed exactly with `BigDecimal` from the three text fields. It is then copied straight into `double result = d`, and `result` is what the three `setText` calls print and pass to `Math.sqrt`.

Neither duplication does anything. The system service is one manager for the activity, so four lookups and four locals add nothing. `result` is never changed after it is assigned, so it is only a second name for `d`. That second name is confusing, because the comment above the calculation talks about D and the conditions test `d`, while the text shows `result`. Anyone editing one of those long concatenations has to check that the two names really refer to the same value.

I'll keep `imm`, which already hides the keyboard for `Start`, and call `hideSoftInputFromWindow` on it for `Clean`, `Set` and `Undo` too. I'll drop `result` and use `d` everywhere it appeared: the printed "D =" value in the general message, in the D < 0 message and in the D > 0 message, and both `Math.sqrt` calls in the roots text. The code suggests a bolder option: the four buttons probably share one window, so a single hide call would likely be enough. That depends on the layout rather than on this method, though, and the goal is zero behaviour change. So I'll keep all four calls and only remove the redundant lookups. Pulling the repeated result prefix into a helper would also help readability, but it changes the shape of the strings' construction more than this tidy-up needs, so I'll leave it.

On edge cases, behaviour is identical by construction. `result` held exactly `d`'s value, so the formatted numbers cannot differ. The D == 0 text for a=1, b=2, c=1 still shows D = 0 and x = -1. The D < 0 branch never took a square root and still doesn't. The D > 0 branch takes `Math.sqrt` of the same value as before. The keyboard calls still run before the `switch`, so they happen on every button press, as the comment says. Calling `hideSoftInputFromWindow` several times on one manager with the same flag behaves as it did with four managers.

Before settling on this I need to check that nothing later in the method still uses `result`, `imm1`, `imm2` or `imm3`. I expect nothing does, but a leftover reference would fail to compile. I'll also check that no other branch of the `switch` declares its own `result` that would now read differently. No other file should need to change.

A test should check the displayed text for one input in each discriminant case: D = 0 with a=1, b=2, c=1; a negative D, which must end with "Нет корней т.к. D < 0"; and a positive D, which must show both roots and the square root of D. The output should match character for character what the app shows today. It should also confirm that pressing each of the four buttons still hides the soft keyboard.